The attendance-file schedule checks miss some problems today. A date range that overlaps already-effective data passes without a message. The "this person already has %s" message may never get the schedule name filled in. Errors collected for periods are built but never reported. Each of these should stop the save with a clear message so bad data is not accepted.

Three spots in AttFileScheduleCheckHelper fail quietly. In the date-range check, the method computes `isOverlap` together with `overlapStart` and `overlapEnd`, but it still returns null at the end, so an overlap never reaches the user. I return a localized message at that point, "日期范围与已生效的数据{0}至{1}重叠。", with key AttFileScheduleCheckHelper_3, and format both dates with WTCInteDateUtil.formatDateBySysTzAndUserFmt. I should check that both bounds are always set whenever `isOverlap` is true.

The duplicate-schedule message hands `scheduleName` to ResManager.loadKDString as a trailing argument. The text uses a `%s` placeholder, so the name probably never gets substituted. I load the string with an empty argument array and apply String.format myself.

Last, `handleErrMap` builds the combined error text from `errMap`, but the result is thrown away. I keep the returned string and throw KDBizException when it is not empty. This assumes handleErrMap never returns null, which I still need to confirm.

Tests should cover three cases: overlapping ranges give the formatted date message, the duplicate message contains the schedule name, and a non-empty error map aborts with that text.